The DEL_FLG column of B_PROPERTY is described to the persistence layer as a VARCHAR holding the strings "0" and "1". The actual column is probably a BIT. The entity, its DTO, the condition query and the table metadata all treat the flag as a String, so values read from or written to that column do not match its real type. The metadata, entity, DTO and condition-query API should treat the flag as a Boolean. Inserts and searches on B_PROPERTY, including "not deleted" lookups, should then work against the real schema without string conversions.

Today the metadata for B_PROPERTY declares `_columnDelFlg` with `String.class`, JDBC type "VARCHAR" and no size. Its property gateway setter casts the incoming value with `(String)vl` before calling `setDelFlg`. The entity mirrors that. The "not deleted" helper `setDelFlg_$0` stores the string "0", and `isDelFlg()` returns a primitive boolean by comparing the value with "1". If the column is really a BIT, the driver hands back a Boolean-like value and the `(String)` cast in the gateway fails. Conditions that bind "0" are also compared against a bit column, which at best relies on implicit conversion.

The fix is to describe the column as it is. In the metadata I switch the column info to `Boolean.class`, type "BIT" with size 1. The not-null, primary-key and common-column arguments stay as they are. I change the gateway cast to `(Boolean)vl` so metadata and entity agree. I could keep the String type and translate at the edges, but that leaves every caller juggling "0"/"1" and still mislabels the column. Mapping to Boolean removes the translation entirely.

The same type has to flow through the other classes. `BProperty` and `BPropertyDto` get a Boolean field, getter and setter. `setDelFlg_$0` sets `Boolean.FALSE`. `isDelFlg()` returns a Boolean via `Boolean.TRUE.equals(getDelFlg())`, so the is-accessor and the getter describe one property of one type instead of two conflicting accessor types. In `BPropertyCQ`, `setDelFlg_Equal` takes a Boolean and drops the `fRES` string filtering, and `setDelFlg_Equal_$0` binds `Boolean.FALSE`. Anything else in the project that passes "0" or "1" for this flag, or calls `isDelFlg()` expecting a primitive, still needs a look, because it either won't compile or will behave differently.

Null is the main edge case. The column stays nullable in the metadata, and a Boolean field can hold null. `isDelFlg()` treats null as not deleted because it only matches `Boolean.TRUE`. An insert that never sets the flag, like a plain `new BProperty()` with only name and value, leaves it null unless the database supplies a default. The gateway cast now rejects a String value, so generic code that sets properties through the DB meta must supply a Boolean.

A test should insert a `BProperty` with `setDelFlg_$0`, then read it back through a select using `setDelFlg_Equal_$0` and check that the row is found with `getDelFlg()` equal to FALSE. It should also check that an insert without the flag succeeds. A check that the column info reports Boolean and "BIT" would catch the metadata drifting from the entity again.